The login manager's names no longer say what the code does, and that makes it easy to misread. The method called to open the login page actually opens the real-name verification flow. The token "verify" entry point really reacts to a server rejecting a token. The silent-login handler really deals with account revocation. The options on the login dialog are labelled "dismissible" and "one-login", which is not what they control. I want names, parameter labels and the comments near them to match the real behaviour, with nothing changing at runtime.

Today LoginManager tracks an in-flight login with a flag named logining, and it keeps the current mode in a field named loginType, even though its type is LoginMode and its getter is getLoginMode. failLogin takes its own loginType argument, which only goes into the log, and then writes this.loginType. That shadowing hides which value is being reset. I want the field renamed to loginMode so it matches its type and getter and the shadowing disappears, and the flag renamed to loggingIn. The log strings that say "sdk now is logining" can stay as they are, because changing log text is outside what I'm after.

The misleading method names matter more. openLoginPage only runs loginPageLauncher.showLogin, and that constructs a RealNameFlow. RealNameVerifier's header even says start "opens the login page" when it opens the real-name page. So the launcher methods become showRealNameFlow and showLoginDialog, and the entry point becomes openRealNameFlow. verifyToken verifies nothing. ApiRequest's storage calls it when the server rejects a token, and then it either reports token invalidation or unwinds a login in flight through completeLogin. That path does not complete a login. It invalidates the token and backs out. So these become onTokenRejected and unwindRejectedLogin, and loginHint becomes message. loginSilently only forwards a revoke-class response to RevokeLoginFlow in SILENT mode, so it and its loginEventHandler get names that say "silent revoke". The MainThreadRunner method post2 becomes plain post.

The LoginDialog booleans need the most care. In loginInteractive the picker computes its first argument from dismissible || !revealAllAccounts. The fallback passes true, false. retryLogin passes false, false. The labels "dismissible" and "oneLoginPresented" don't fit that usage. From the call sites, I read the first flag as "show quick login first" and the second as "restore the last account". I still need to check this against LoginDialog's constructor before I commit to the names. The default comment should say what the call does, which is quick login first and no prefill.

I considered keeping the old names and adding more comments, but the comments already exist and the names still mislead. I also considered leaving deprecated aliases for openLoginPage and verifyToken. The callers I know of are RealNameVerifier and ApiRequest, and they can be updated directly. Both methods are public, though, so I should search for any other callers, including host-facing use, before I drop the old names. While I'm in logout, the dismissedUserCenter local only copies departingUserCenter, so I can use departingUserCenter directly.

Behaviour has to stay identical. The synchronized starters must still ignore a second login while loggingIn is set. failLogin and the decline paths must still reset the mode to INTERACTIVE. logout must still capture the pending listener before clearing state and call it last. unwindRejectedLogin must still branch on SAVED_TOKEN first. Any test fakes of LoginPageLauncher or MainThreadRunner must be updated to the new method names, because they will stop compiling otherwise.

Tests should check a few things. The picker's combinations should produce the same LoginDialog arguments as before, and the fallback and retryLogin should too. openRealNameFlow should reach showRealNameFlow. A rejected current token should invalidate the account and fail with code 5 in saved-token mode. A second concurrent login call should still be ignored. logout during a login should still report code 6 unless the code is 3.